The course-progress list callback calls its adapter and pull-to-refresh layout through single-letter methods such as `a(...)` and `b(...)`. It is unclear what each call does: which one adds the header, which keeps the header visible with the empty view, and which ends the refresh. It also uses `R.layout` without importing the app's resource class. These calls should use the refresh and adapter libraries' readable public API, so the code builds and can be maintained.

On a successful first load, CourseProgressListCallback inflates the specialty header and binds it. It then calls the adapter's `a(headerView)` and `a(true)` before setting the adapter on the RecyclerView. When there is no data it sets an empty view and calls `a(true)` again. At the end of a successful load it calls `refreshLayout.b(1000)`, and in `onFail` it calls `b(2000)`. From context, the first `a` adds a header view and the boolean `a` lets the header show alongside the empty view. `b` ends the refresh after the given delay. I'll map these to `addHeaderView`, `setHeaderWithEmptyEnable(true)` and `finishRefresh(...)`. The 1000 versus 2000 delays stay as they are, so this is purely a naming change with no change in behaviour. `R.layout.header_course_progress_specialty` needs an explicit `com.obdera.lilyenglish.R` import, because the callback's package probably differs from the app's.

The same renaming has to happen elsewhere. CertificateListCallback uses the same adapter and refresh calls. The fragments register listeners with `setOnRefreshListener` instead of `a(...)`. The refresh listener classes implement `OnRefreshListener.onRefresh(RefreshLayout)` instead of the unclear `g_2`/`f_2` types. VideoListCallback's separate refresh view uses `stopRefresh`/`stopLoadMore`. `setCourseDetail` in CourseProgressFragment becomes package-private, probably so a sibling callback can reach it. A test should check three things: the header is added exactly once on first load, the empty view shows with the header still visible, and refresh finishes on both success and failure.